Tapping a TouchCloseDialog to dismiss it does not behave like the back key. The callback fires, but the dialog is never cancelled, so any cancel listener set on it does not run. A tap should close it the same way back does, cancel listener included.

Right now onTouchEvent checks for ACTION_UP, invokes the onTouchUp callback, and hands the event to super.onTouchEvent. Nothing in this path calls cancel(). Whether the dialog closes therefore depends on the base Dialog's own outside-touch handling or on what the callback does. Either way the cancel listener is skipped. Code that hooks setOnCancelListener sees back-key dismissals but not taps, and a tap leaves that cleanup undone.

I'll call cancel() inside the ACTION_UP branch before onTouchUp.onCall(). That way the listener runs first and the callback second, which matches what the class comment will promise. I prefer cancel() over dismiss() because only cancel() fires the cancel listener. It is also what the back key does. Cancelling a dialog that is already cancelled should probably be harmless. Tests should close alerts by a real tap on the dialog instead of calling cancel() directly, and check that tap-closing still leads into whatever comes next.